Saving properties reports success even when the write fails, for example on a full disk, so callers believe a value was stored when the file may be empty or half written. A failed save should report failure, and file handles should not leak on errors.

Today the save path writes with pPropertySet.save, which is deprecated and swallows any IOException raised while writing. Our catch of IOException therefore never sees the failure, and returnCode still becomes true. Switching to store lets the write error reach that catch. Both the load and the save path also close their stream only when nothing throws. If load or the write fails, the FileInputStream or FileOutputStream is left open. I wrap each in try/finally so the close always runs. I keep the flush inside the try and leave the existing catch as it is.

A test should write to a target that accepts no data and check that setProperty returns false. /dev/full does this. Overriding exists() to return false keeps the test from reading it first.